The library's song list is not filtered the same way as the downloaded-songs list before it is sorted. Before sorting, it should keep only songs whose download has completed, in their original order. That way the sorted list and the downloaded list agree on which songs appear.

Right now `LibrarySortTransform` collects `observeItems()` through a `TrackCollector`, wrapping `SortedItemsCollector`, with `labels` and kind 5. `ResultFetchJob` uses a separate `TrackMapCollector` with the index map and kind 4. So the two library paths pass through different collector types, and I need to check what `TrackCollector` actually does with `labels`. I am replacing both with one shared collector in `app.media.track`. It takes the downstream, a map and a kind, and emits each incoming list filtered to the `PageItem`s whose song id maps to a `Download` in `STATE_COMPLETED`. It keeps the kind argument, so kind 5 means the songs before sorting and kind 4 means the downloaded list. One class is simpler than keeping two near-identical wrappers in sync.

Here `labels` is passed in as the downloads map. A song with no entry, or a download that is not complete, drops out. The filter assumes each value is a list of `PageItem`, so any other shape would fail the cast. The `k6.W_2.n(collector)` call still runs before collection starts. Whether `TrackCollector` and `TrackMapCollector` still have other callers needs a look before I remove them. A test should feed a mix of complete, pending and missing downloads, then assert that only the complete ones reach sorting, in their incoming order.